The discovery screen's tabbed pages misbehave when this fragment's view is rebuilt, for example after navigating away and back. Pages can come back blank or stale, and tabs can be duplicated. The nested pages should be owned by this fragment, and tabs should appear exactly once on every rebuild.

In initValue, NewDiscoveryFragment01 builds DiscoveryDataPagerAdapter from getActivity().getSupportFragmentManager(). The child page fragments are therefore registered with the activity's manager, not with this fragment. The activity's manager outlives this fragment's view. When the view is recreated, the adapter probably finds the old page fragments by tag and reattaches them to views that no longer exist, which leaves pages blank. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle to the host. I'm switching to it and updating the comment to match.

The second problem is mFragments. It appears to be a field, so it survives view recreation, and the data-building code after the indicator setup keeps appending to it. Each rebuild would then double the pages and tabs. I'll clear it right before repopulating. The existing comment says the notify calls must stay after the adds, so the clear goes before them and that ordering still holds. A test should recreate the view more than once and check that the page count and tab count are unchanged and that every page renders content.